When the device location changes on the Bluetooth/Wi‑Fi setup screen, the country code is looked up from the new coordinates inside the location callback. That lookup can block, which stalls the UI or risks an "application not responding" error. Location updates should leave the screen responsive while the country code is still resolved, cached and passed to the server settings.

Inside the location listener, the callback saves the longitude and latitude to shared preferences and to ServerApi. It then calls getAddress(location), reads the country code, caches it under KEY_SP_LOCATION and sets ServerApi.location. The listener probably runs on the main thread. getAddress is probably a Geocoder reverse lookup, and that can go to the network and block for a noticeable time, so doing it here freezes the screen.

I will move only the address lookup and what depends on it into a plain background thread. The coordinate saves stay where they are, since they are cheap. The early return when addr is null still works, because it now just ends the thread. The body touches no views, so nothing has to be posted back to the UI thread. ServerApi.location is now written from another thread, so another part of the app may read it before the lookup finishes. Readers probably need a look to confirm they can cope with that. A test should check that the callback returns quickly and that the country code still gets cached.